The store info screen shows stale information after the user leaves it and comes back, for example after a background sync or an edit made elsewhere. It should refresh its data whenever it becomes visible again, and the flyer-loading callback should not crash if the store is not available yet.

Right now the fragment loads its data during setup and then never again. When the user returns to it, it keeps showing whatever it loaded first. The simplest fix is to override onResume, call super, and then call the existing reloadData. That way the fragment refreshes every time it comes back to the foreground. I prefer this over adding separate observers or refresh triggers because reloadData already exists for exactly this purpose.

Reloading more often means the loader callback that decides whether the store has flyers may run when the store field is still null. That check currently calls store.getFlyerIds() directly. I'll add a null guard on store so that a null store with an empty cursor counts as having no flyers, which sets f to null, just like an empty cursor with no ids. A test should resume the fragment and confirm that the data is reloaded. It should also run the flyer callback with a null store and an empty cursor and check that nothing throws and no flyer is set. Whether reloadData may also run once during first creation, and so load twice, still needs a look.